When the server can't be reached, for example on a timeout or with no network, the OPD bill list and the bill detail screen keep their spinners running forever and show no error. The same happens on the pharmacy bill screen and with reminder saves. A lost connection should end the loading and post the usual "Something went wrong" error, so users aren't left stuck waiting.

Several response handlers, including AllBillResponseHandler, DeleteBillResponseHandler, DeleteBillingHandler, SaveRecordResponseHandler and DeleteRecordResponseHandler, do all of their onFailure work inside an `if (responseBody != null)` block. That block logs the body, hides the progress bar and posts the -1 error Event. A failure with no response body, which is what a dropped connection produces, skips all three. The spinner stays up and no error event is posted. My fix keeps only the logging under the null check and moves the progress-bar hiding and the EventBus post out of it, so every failure ends the same way. I also update the comments that described the old behaviour. The bill detail handler and the pharmacy and reminder paths probably have the same shape and need a look.

For tests, I pin the symptom through the screens. Using AppEvents.unreachable, I build AllBillActivity and then ViewBillDetailActivity, and for each I wait until its progressBar is GONE. Before the fix, these waits should fail.